In the term list, renaming a term, deleting a term, and toggling a term active or inactive do not work. The view model has nothing behind those actions, so the user cannot keep their list of terms tidy. Rename should change only the chosen term's name.

ScheduleViewModel today launches work such as the term start date write through CoroutineLaunchers.Y in its own scope. It has no entry point for the term list's rename or delete. It also does not expose its termRepository under the name that TimedActionCoroutine 6 reads when it activates or deactivates a term. SuspendActionFunction 11 expects a rename and ScheduleSettingsAdapter 21 expects a delete, and both have nothing to call. I follow the existing pattern: renameTerm launches ArgsSuspendBlock kind 16, which calls termRepository.rename, and delete launches TermDeleteTask. I write both with the same launcher call so the scope and cancellation stay consistent. TermDeleteTask's own body still needs a look.

getRepository simply returns termRepository. On the repository side, rename only rewrites the stored profiles when some term has that id, so an unknown id changes nothing. The rewrite keeps every other field of the term. updateEntry forwards to setBooleanValue. ArgsSuspendBlock gets a kind 16 branch in place of its "not written" error. A test should check that a rename changes only the target term's name and leaves the rest of its fields as they were. It should also check that an unknown id leaves the stored terms unchanged.